The pixelate effect editor screen no longer builds against the reworked shared editor components. The timeline container, playback controller, alert dialog helper and the editor view model changed how callbacks are attached, how the timeline asks for the thumbnail aspect ratio, what type the player position takes and how the preferred video size is read. The pixelate editor still uses the old forms. It needs to compile again and behave exactly as before, in line with the object effect and music editors, so the whole editor module builds and nothing visible changes.

Today the pixelate editor fragment still works against the old API shapes. Its timeline callback overrides `aspectRatio` as a property. The board callback reads `viewModel.preferredVideoSize` as a property. `initView` attaches callbacks through `setActionCallback` and `setCallback`. The player-position observer passes the observed value straight to `TimelineContainerView.setPlayerPosition`. The reset-effects dialog is built with an `onPositiveButtonClick` argument. The sibling editors are moving to the new shapes in the same pass. `TimelineVideoContainerView` now calls `actionCallback?.getAspectRatio()`, so the timeline action callback probably declares the aspect ratio as a function.

The fix is to follow each reshaped API and leave behaviour alone. The timeline callback overrides `getAspectRatio()` and still returns `viewModel.provideThumbAspect()`. The board callback's `videoSize` reads `viewModel.getPreferredVideoSize()`. The timeline container and playback view take their callbacks by assigning the `actionCallback` and `callback` properties. The dialog argument becomes `doOnPositive`, and its lambda still discards changes and closes the editor. I could add adapters or keep setter-style wrappers on the views, but the music editor switches to direct property assignment. Matching it keeps one idiom across the module and adds no dead API.

The position type needs care. The timeline's `setPlayerPosition` now wants a `Long`, so I convert with `toLong()`. `BoardView.setPosition` keeps the raw value, which matches how the music editor converts only for the timeline. I should check that the board's parameter type still matches the observed type. The selection handler that maps a non-`ObjectEffect` to a cleared selection stays as it is, and so do `supportsScale` and `supportsTimePointers`.

Anything else still calling the old setters or the old dialog parameter name needs a look. A compile of the module is the first check. A test should then confirm three things: player position updates still reach both the timeline and the board; the timeline receives the view model's thumbnail aspect ratio; and the reset dialog's positive action discards changes and closes the editor.